Two small motion details in the navigation UI need fixing. When a predictive back gesture is committed, the page scale is reset in the same moment the page is popped, so the outgoing page can visibly snap back to full size before it leaves. The reset should wait until the pop has started. The splash screen's fade-in also uses the default animation spec instead of the intended 260 ms fade. Both should use the shared timing behaviour the UI package already defines.

In Nav, the PredictiveBackHandler collects the gesture flow with a lambda that writes each progress value into the delegated `backing` float. After the flow completes it calls app.pop() and immediately launches a coroutine that sets `backing` to 0. The package already has helpers for this: a FlowCollector over BackEventCompat that writes progress into a MutableFloatState, and a reset helper that waits 40 ms before clearing the state. Both are private, so Nav cannot call them. I will make them internal and use them. Because they take the MutableFloatState itself, I hoist the state into `backingState` and keep `var backing by backingState`, so the cancellation path and the max(backing, back.value) reads work as before. The collector's type parameter T is never used, so I drop it. That way callers do not have to supply a meaningless type argument.

In Splash, `fade.animateTo(1f)` runs with the default spec. The existing fadeInSplash helper animates with tween(260). I make that helper internal and launch it in place of the direct call. The 120 ms delay, the 620 ms grow and the 380 ms hold all stay, so done still fires about 1.12 s in. The 260 ms fade ends well inside that window. I also update the comments to match. One edge case needs a look: a second gesture that starts within 40 ms of a pop could have its first progress value cleared by the delayed reset. Tests should check that backing stays at its last progress until the delay passes and then reads 0, and that the fade reaches 1 at 260 ms.